Several drawing and state problems in BaseControl need fixing. Filling a control's background wipes out any clip the caller had set, and that clip stays lost for later drawing. drawText crashes when a control has no font. The list-handling path runs even when the control is not inside a paged table scroller. When visibility changes, the control's own displayed state is applied instead of the value that was requested. All four should behave correctly.

In the background fill, the code calls canvas.clipRect(rect, Region.Op.REPLACE). That throws away whatever clip the caller set up and never brings it back, so drawing that comes after the fill runs with the wrong clip. REPLACE is also deprecated, and on newer Android targets it throws an IllegalArgumentException. I'll bracket the fill with canvas.save() and canvas.restore(), and clip with a plain clipRect(rect), which intersects with the current clip. The fill then stays inside the rectangle and the caller's clip survives. It does mean the fill can no longer paint outside an existing clip, and that is the correct behaviour anyway. In drawText, getFont().getTypeface() throws NullPointerException when no font has been set. I'll fall back to Typeface.DEFAULT in that case.

The list branch is guarded only by m_listener != null, but it goes on to fetch an embedded table through the host. For a control sitting in an ordinary container, that lookup probably fails. I'll add a check that getContainer() is a PagedTableScroller. The visibility method compares the current visibility against b, yet it calls setVisibleState with isDisplayed(), which may not match the requested value. Passing b makes the update consistent with that check. Tests should cover four things: the canvas clip is unchanged after the fill, drawText with a null font does not throw, a non-paged container skips the list path, and setting visibility to false actually hides the control.